Logging back in does not restore what the server already knows about an account. When a returning phone user confirms their code on a freshly cleared app, the app should recognise the account as fully set up, with birth date and taste answers already on the server, and open Home. It should not treat the user as half-registered or ask the taste questions again. Separately, when an email login reaches an account that has no birth date, the date entered on the next screen must be saved to the account, and the name step should follow. Returning users should not have to redo onboarding.

The shared login helper in BaseActivity stores the session from a `{token, user:{…}}` reply. It copies the id, phone number, email and display image into preferences, then branches. A phone login from the login screen sends `verifyPhoneAcc`. An email login, or a login arriving from ConfirmCodeActivity or SignupSecondNew, picks the next profile step. That step is DOBActivity if `userDob` is 0, EnterNameActivity if the name is empty, and further steps after that. Two parts of that path are wrong for a returning account. First, `codeVerified` is only set when `isEmail` is true, so a phone login finished through ConfirmCodeActivity may not get it from this helper. Second, nothing reads the account's taste-question state, so `preferenceOne` and `preferenceTwo` stay at whatever a cleared install leaves them. Commons.isSuccessLogin probably depends on those flags, and so does the step that decides whether to ask the taste questions. I still need to look at that to be sure.

The fix for the taste questions is to read `isPreferenceQuestionDone` from the user object. If it equals 1, both preference flags are set true, and otherwise false. Writing false explicitly is deliberate. A reply without the field then leaves the user in the "ask the questions" state and does not inherit a stale true from an earlier session. Deriving this from the login reply fits better than adding a separate fetch, because the server already returns it with the user.

For `codeVerified`, I drop the `isEmail` condition inside that branch. Every way into the branch already means the identity is proven: an email and password, a confirmed phone code, or a finished sign-up. The phone path that has not yet been confirmed goes through `verifyPhoneAcc` first, so it never reaches this branch.

The birth-date problem sits in `openNext`. It forwards `isFromLogin` unchanged to whatever screen comes next. When that screen is DOBActivity, the flag probably makes it act as if the user were mid-login rather than completing a profile step, so the date is not stored on the account and the flow does not move on to the name. Rather than teach DOBActivity to tell the two cases apart, I pass `isFromLogin` as false whenever the next screen is DOBActivity. Other next screens keep the flag as before. DOBActivity itself is left alone, and the other screens see no difference.

Tests need to pin this down end to end. The first test signs in a phone number and pushes a birth date and a taste answer to the fake server through the API. It clears preferences to simulate logging out, then logs in again through LoginActivity and ConfirmCodeActivity. It expects HomeActivity, `isSuccessLogin` true, and still exactly one stored preference answer, so the questions are not resubmitted.

The old email test signed up and then logged in within a single test. I split it in two. One test covers sign-up alone: it ends on DOBActivity with the right `userId` and `codeVerified`. The other seeds the account through the sign-up API and logs in by email. It then enters a date on DOBActivity and asserts both that EnterNameActivity follows and that the server's `dateOfBirth` matches. I also add a check that the Google button starts Google's sign-in hub with request code 2. That is the code onActivityResult passes to Google's result parser, so a mismatch there would silently break Google login.